The challenges grid fragment and several other screens import resource IDs and the error logger from inconsistent packages, and they lean on a utility class whose one-letter name and members tell a reader nothing. The challenges grid sets that class's cryptic field before building its adapter. Callers should use the shared app packages and readable names so this code is easier to follow and maintain.

In this fragment, `LayoutIds` is imported from a bare `resources` package, while its neighbours `BoolResources`, `DrawableIds` and `ResourceIds` come from `app.resources`. `ErrorLogger` comes from a bare `logging` package. Before building the `AdapterCallback`, the fragment also writes the string "chalGridAdapter" into the static field `e` of `com.bumptech.glide.d`. The themes fragment does the same with "themesAdapter", so that field probably works as a label for whichever adapter is being set up. The name hides that. I will point the imports at `app.resources.LayoutIds` and `app.logging.ErrorLogger`, and use the utility under the name `MiscUtils` with the field renamed to `tag`.

This only works if every caller moves together, so the other files need the same treatment. The context getter becomes `getAppContext`. The reminder picker, file-deletion, journal-item deletion and widget-update helpers get the matching names. One odd case also needs fixing: the themes fragment imports `app.LayoutIds`. Nothing should change at runtime. The fragment still assigns the same tag string just before creating the adapter, with stable IDs on, then calls `prepare`. The real check is that the project compiles with no leftover references to the old package paths or member names. After that, a smoke run of the challenges grid should show it still populates in challenge-order sequence.